On the search screen, tapping the search icon with an empty or whitespace-only box disables the icon. After typing a real word, the icon no longer responds to taps, so the user cannot search at all. An empty query should simply do nothing, and the icon should stay usable.

In the sousuo_iv_sousuo case of onClick, the text is trimmed first. If it is empty, the code calls sousuo_iv_sousuo.setEnabled(false). The only place that turns the icon back on is the else branch of that same click handler. A disabled view never turns a touch into a click, so that branch can never run again from a tap. One accidental empty tap locks the search for the rest of the screen's life. I could re-enable the icon from a text watcher on sousuo_ed_name, but that adds state for no gain. It is simpler to drop the enabled toggling and only act when the query is non-empty, setting sousuo_rb_tiku checked and replacing the fragment as before.

The test should tap the icon with an empty box, then enter padded text like " 旅游者 ". It should deliver a real touch down/up rather than performClick, because a real touch respects the enabled state. Then it should check that results appear.